Clean up dead code in the video ad constructor and the event tracking. The constructor explicitly nulls `context`, `rhythmVideoAd` and `rhythmAdParameters` for no purpose, and the tracking callback validates `trackingUrl` but throws the result away. Both mislead readers; behaviour should not change.

The `RhythmVideoAdInternal` constructor calls `super(context)` and then resets a long run of fields to null, zero, empty or other starting values such as `SCREEN_ORIENTATION_UNSPECIFIED`. Three of those resets, for `context`, `rhythmVideoAd` and `rhythmAdParameters`, look like dead stores. For a field without an initializer, null is already the default. The constructor receives a context and a `RhythmAdParameters` argument, so those fields are probably set from them further down. An early null just makes a reader wonder whether the ad is meant to run without them. I'm removing only those three and leaving the other resets alone, so the change stays small.

Before removing them I need to confirm three things. None of the fields has a declaration initializer that this null was overriding. Nothing that `super(context)` reaches sets them before the reset. And they really are assigned later in the constructor. In `RhythmEventTracking`, the call to `RhythmAdParameters.getValidString(rhythmAdParameters.trackingUrl)` discards its return value. It is a no-op unless `getValidString` has side effects, which I should check. A test should pin down two things: a constructed ad still holds the passed parameters and context, and tracking requests still fire as before.